When the search page's hint panel shows its recommended books, nothing reports their exposure, so analytics never learn which recommendations users actually saw. Each shown book, and the recommendation itself by its position id, should be reported once it stays in view long enough.

Right now, when the hint data arrives, the observer sets viewModel.keyword to the position id and hands books2 to mAdapter.setNewData, and that is the end of it. No exposure is recorded. The fragment has no exposure view model. The lazy initializer that should build one still goes through DataHolder's getOrCreateViewModel. I'll give SearchHintFragment an exposureViewModel of type HomeExposureViewModel, created lazily through ViewModelLazyInitializer with kind 0. The initializer will switch to androidx's ViewModelProvider.get, so the home timing logic is reused rather than duplicated.

After setNewData, I'll loop over books2. Each book gets updateSensorExposure under "search_explore" with an ItemSensorData carrying the book id, traceId, uiType 6120, and the keyword as recommendId. Both index fields will be a counter starting at 0, which is the adapter position and not a rank label. For the recommendation itself, I call updateRecommendExposure with 0 and the keyword, once per book. The view model probably dedupes by key, but that still needs a look.

The test should wait until sensorKeys contains every book id in the adapter and equals that set. It should also check that the keyword appears in recommendKeys.